The graph and results windows that implement GraphOwner and the help interface each spell the same accessors differently: getHelpId, getHelpKey, getElementName, getRunType, getRunName, getProjectModel and others. This makes the classes hard to maintain and to use through shared code. Align every implementing window on one agreed set of accessor names so that all of them present a single, consistent contract.

Today GraphDialog returns empty strings from getHelpId, getFileName and getLabel, and null from getRunType. Its sibling windows answer the same questions under other names. EnsembleGraphFrame uses getElementName and getDataKey. CalibrationSummaryFrame uses getNote and getHeader, and ResultsFrame2 uses getGraphName and getProjectModel. The interfaces are being settled on one vocabulary: getTableId, getLabel, getProjectKey, getProject, getKeyName, and in some classes getModelName. Every implementor has to follow, or it will not compile. I'm renaming here and not adding adapters because old and new names side by side would keep the confusion.

In GraphDialog, getHelpId becomes getTableId, which still returns "". getFileName goes away. getLabel stays as it is. A new getProjectKey returns "", and getRunType becomes getProject, which still returns null. getKeyName falls back to getSubtitle, the same fallback some of the sibling frames use. Any callers of the old names still need a look. A test should check that GraphDialog's getKeyName equals getSubtitle, and that getProject stays null.